In the company-switching screen, the local variable holding the position of the currently logged-in company is named `indexOfFirst`. That is the same as the Kotlin function that fills it, so it reads as a call, not a value. It should have a name that says which company's index it holds, with behaviour unchanged.

In the list initialization of ChangeCompanyActivity, I look for the company whose companyId matches UserInfoUtils.getUserInfo()?.loginCorpId using indexOfFirst. I store the result in a val that is also named indexOfFirst. If the result is greater than 0, I take that item, remove it, and reinsert it at position 0, so the logged-in company sits at the top. A result of 0 means it is already first. A result of -1 means there is no match or no stored user. In both of those cases the list stays as it is. The logic is correct. The only problem is that the variable shares a name with the stdlib function, which makes the later comparison and indexing harder to read.

I'm renaming it to loginIndex, a name that says it is the index of the login company. The `> 0` guard, the remove-and-insert, and the comments stay exactly the same. Because the variable is local, nothing outside this block needs to change. A test is optional. If I write one, it should pin the existing behaviour: a match in the middle moves to the front, a match at 0 leaves the order alone, and no match leaves the list unchanged.